The methods that point a MediaExtractor or MediaMetadataRetriever at a file descriptor are named `d` and `e`, so call sites give no hint of what they do. They need descriptive names that match across every class with the same pair. Readers then stop having to open each body.

Right now `ProtocolAndCacheHelper` exposes `d(extractor, any)` and `e(retriever, any)`. Both cast `any` to `AssetFileDescriptor` and call `setDataSource` with the descriptor, its start offset and its length. `AppLinkHandler` has the same-named pair, which casts to `ParcelFileDescriptor` and passes only the file descriptor. The single-letter names hide this, and they also hide that the two classes share a method shape. The two classes probably implement a common interface, or are reached through one, for the different descriptor kinds. That still needs checking.

I am renaming `d` to `initializeExtractor` and `e` to `initialize` in both classes together, so the pairing stays consistent. Any interface or caller that declares or calls these methods must be renamed too, or they will no longer line up. The bodies stay as they are, including the ClassCastException on a wrong argument type and the `!!` on null extractors. A test should confirm that each class still reads its own descriptor kind through the renamed methods. For the asset case that means the same offset and length slice.